Several Robolectric test classes for the GTS5 watch (device sync, phone-call state, reminders, device settings and probably more) each open their @Before with the same dozen lines. Each clears the first-run flag, logs in the seed user, installs the stub watch, grants location permissions, enables the GPS and network providers with a last-known location, and saves the watch as the bound device parcel. The copies are already drifting in small ways. I want one shared way to get "a bound GTS5 watch in range, location on and granted, seed user logged in past first run" so each test states that in one line and the setup cannot diverge.

Today every watch-facing test rebuilds the same world by hand. It puts IS_FIRST_RUN false through SpUtils, calls AppRun.loginAsSeedUser(), calls Gts5Watch.install(), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. On the shadow LocationManager it turns on GPS_PROVIDER and NETWORK_PROVIDER and sets a network last-known location at 30.59, 114.30. Last, it marshals a BleDevice for the watch's MAC and saves it with ParcelUtils.saveParcel, which is how the device hub remembers a bound device. The copies differ only in comments and in whether the BleDevice gets a local variable. That is the drift I want to stop before one copy quietly changes.

AppRun already holds shared harness helpers such as loginAsSeedUser and the local server, so a static there that does all of this and returns the installed Gts5Watch fits best. Returning the watch matters because callers keep a field for its mac and name. A JUnit rule or base class would also work, but the tests already call AppRun statics and differ in what follows. Some set DeviceDataManagerBean's device name, some register on EventBus, some reset TaskQueue. So I keep those steps in each test and move only the common prefix. The order stays as it is: login before install, and the parcel saved last, once the watch's MAC exists.

AppRun needs the new imports: Manifest, Application, BluetoothAdapter, Context, Location, LocationManager, BleDevice, Gts5Watch and ParcelUtils. Each caller drops the imports it no longer uses, keeping the ones still in use, for example Context and Manifest where other code needs them. No behaviour should change. The existing suites passing unchanged is the check that the helper sets up exactly what the inline code did.